The quiz activities carry redundant qualifiers. Inside its own class, the code still names constants through the class (Da8_statTKZActivity.EXTRA_PUNKTE). It also writes the fully qualified android.content.DialogInterface.OnClickListener although DialogInterface is already usable by its short name. This clutter makes the code harder to read. I want it cleaned up so it reads plainly, with no change in behaviour.

In Da8_statTKZActivity, the extra for the points is read with intentDa8.getStringExtra(Da8_statTKZActivity.EXTRA_PUNKTE), even though the code sits inside that class. The two positive-button listeners on builder1 and builder0 are created as android.content.DialogInterface.OnClickListener. Their onClick signatures, however, already take a plain DialogInterface, so the short name must already resolve. Both qualifiers are noise. I drop them and leave EXTRA_PUNKTE and DialogInterface.OnClickListener. Nothing about parsing changes. A non-String or non-numeric extra still throws NumberFormatException, as the comment says, and without the extra punkte still stays 0.

Dc2_TKZActivity has the same pattern. Its getStringExtra call uses Dc2_TKZActivity.EXTRA_QUOTE_TKZ, and it reaches resources through Dc2_TKZActivity.this.getResources(). I simplify both alongside. The getResources call sits inside a listener, so I need to check that the anonymous class does not shadow getResources. Probably it does not, and then the outer activity is still used. The only risk is a name clash. A compile check plus a quick run of one round and the dialog flow is enough, since behaviour should be identical.